Several composable builders declare the composite-key-hash setter taken from ComposeNodeCompanion with a type that no longer matches the field. The composable code around these declarations probably no longer compiles. The setter locals should take the field's actual two-argument function type, so these screens build again without any change in when the key hash gets written.

In FriendsScreenLambda, two node-emitting blocks read ComposeNodeCompanion.setCompositeKeyHash into a local typed as ComposeLambda. That local is then passed to MethodKind.applyKeyHash, but only when composer.inserting is true or the remembered value differs from the key hash. The same pattern appears in GroupCreateContent, AppUtils and VideoLinkScreensKt under their own setter names. This suggests the companion's key-hash setter is, or is meant to be, a plain kotlin.jvm.functions.Function2. I assume that holds here too, so the ComposeLambda declaration is probably what fails. Other files in the same change give coroutine classes a parameterised Function2<Object, Object, Object>, which points to a wider move onto the Kotlin function interfaces. That still needs checking against the companion field itself.

I am spelling out the fully qualified kotlin.jvm.functions.Function2 rather than adding an import, to match the sibling files. The other choice, keeping ComposeLambda and casting, would hide a real type mismatch. I need to confirm that applyKeyHash accepts a Function2 as its last parameter. A compile of this module should pin the fix down. A composition test should also check that the key hash is written on insertion and not re-applied when the remembered value is unchanged.